Several tests each start their own throwaway HTTP server on 127.0.0.1 to answer the app's requests with canned text. Each repeats the same create, handler, headers and start boilerplate, and several repeat the same one-line write of the switchServerUrl preference. The DeviceManageTest class keeps its own private copy of that write. I want one shared way to stand up such a server and point the app at it, so each test states only what the server answers.

Today LoginHomeSettingTest, MethodPluginTest and RecordFaceUpdateTest each call HttpServer.create on a loopback address with port 0. Each registers a "/" handler that encodes a string as UTF-8, sends a 200 with its length, writes it and closes the exchange, then starts the server. RecordFaceUpdateTest differs slightly: it binds to InetAddress.getLoopbackAddress() and encodes with "UTF-8" by name. Only MethodPluginTest varies the reply by path, and it also counts the /details hits. The rest of each handler is identical. DeviceManageTest has a static serverAt that writes switchServerUrl through RuntimeEnvironment.getApplication(), while the others call PreferenceUtils directly with their own app.

I plan to put both pieces in TestUtil. The first is a small Body interface that maps a request path to response text, so MethodPluginTest can keep its path logic and counter inside at(). The second is a serve(Body) method that binds 127.0.0.1 on port 0, starts the server and returns it. Callers still read the port from getAddress() and call stop themselves, because RecordFaceUpdateTest stops its portal in the middle of the test. I'll also move serverAt there, using BaseApplication.getInstance() to match the helper already present in TestUtil. The old copy in DeviceManageTest comes out, and its calls switch to TestUtil.serverAt. Each test then drops its now-unused imports. The tests should behave as before: the ad list still loads, the /details count still comes out right, and the portal page still closes the uploading dialog.